When the "almost done" screen after account creation opens without an email argument, the activation message is built from a null address. The text should never depend on a null value. A missing address should read as an empty string, matching how the other token-formatted screens are being handled.

In onCreate, emailAddress is read from the arguments bundle only when the bundle exists. If it is absent, emailAddress stays null. In onViewCreated that nullable value goes straight into the map passed to formatWithMap for the EMAIL_ADDRESS token. The comment even describes this as formatting with a null address. The same pattern shows up in the edit-profile fragment, the order screens and the preferences screen. So I'm probably moving every formatWithMap caller to non-null values, and may also tighten the map's value type. Whether formatWithMap itself changes still needs a look.

The simplest fix is to apply the project's existing ifNull helper from core.utils at the call site. I won't change how emailAddress is stored, because the bundle read with a null default stays as it is. I'll add the import and update the comment to say an empty address. A test should open the fragment with no arguments and check that the token is replaced with an empty string rather than "null". A second case with an email supplied should show that address.